When a generic form bottom sheet shows a text snippet of type 10, the sheet cannot give that snippet its own spacing, so it sits with spacing that does not match the rest of the form. The snippet should honour the spacing the form sheet sets for it.

Today TextSnippetType10Data extends BaseSnippetData and implements UniversalRvData and AnimationMarker, and nothing else. It carries server-parsed fields such as bgColor, addressId and actionItemData, but it has no place to hold a spacing configuration. Code that probably looks for SpacingConfigurationHolder to decide item spacing therefore skips this snippet. I'll have the class implement SpacingConfigurationHolder and add an overridden, mutable spacingConfiguration that defaults to null.

I won't put @SerializedName or @Expose on it. The value is set in code by the page that shows the snippet, from the form sheet's spacing, and the server does not send it. A null default should keep current behaviour everywhere else. The class is open, so any subclasses inherit the property, and that needs a quick check. The form sheet side still has to assign the value, likely in the bottom sheet view model or fragment. Tests should check that an assigned value reaches the spacing decoration, and that a null value changes nothing.